The SafeParcelable annotations that describe each parcelable's layout have names like u37f, u58f, u52a, u528 and u52e, which say nothing about their purpose. Some of them also share names with creator classes such as u528 and u52e, so comments and code that mention them are ambiguous. I want the class, version-field, field, constructor and parameter markers to have readable names across all implementers, with no change to how anything is parceled.

Right now every safe-parcelable class, including SafeParcelResponse, zai, zaa, zak, BitmapTeleporter and GoogleSignInOptions, marks its creator, version field, fields, constructor and constructor parameters with these short annotation names. Nothing in a name shows which is which. u528 and u52e also name the creators of zaa and zak, so a comment like "the ids u528 reads back" could mean either one. GoogleSignInOptions already spells out its Comparator class by full package path because a simple name picks up the annotation type inherited from SafeParcelable. I'll declare the interface with nested Class, Field, VersionField, Reserved, Constructor and Param annotations. Field and VersionField keep id and getter, and Class keeps creator. Then I'll rename every use site by hand, keeping every id and getter string exactly as it is.

These annotations only document the layout. Each writeToParcel and creator still hardcodes the ids, so the wire format should not move. The risk is at compile time. Types nested in the interface are inherited, so inside any implementer the simple names Class, Field and Constructor now hide java.lang.Class and any imported java.lang.reflect types. Implementers that use those simple names need a look, and the full-path comment in GoogleSignInOptions needs checking to see if it still holds. The test should be a full build plus parcel round-trips of SafeParcelResponse, zaa and zak that check the values come back unchanged.